Every user-facing message, log line and reflected field name in the ad loaders comes from a helper with the one-letter name `d.a` in the `com.syvetor.vipgift` package. The name says nothing about what the helper does, so anyone reading a loader such as the banner worker's load, bid-loss, destroy or reflection paths cannot tell at a glance where these strings come from. The helper and every call site across the ad modules should carry a descriptive name. Behaviour must not change: the same inputs should produce the same strings, logs, toasts and reflection lookups as today.

Right now the banner worker builds most of the strings it uses by calling `com.syvetor.vipgift.d.a` with two byte arrays. That covers the error it logs, reports through `loadFailStat` and optionally toasts when there is no activity. It covers the `onNoAD` log and fail-stat text, the debug line in `handleBidPrice`, and the info log in `destroy`. It also covers the ten private field names that `reflectBannerInfo` hands to `ReflectUtil.getFieldValue` as it walks down to the `JSONObject`. The other loaders follow the same pattern: `NativeExpressAdWorker2` in its listener callbacks, `TTFeedAdWorker` in its error and load logs and in `reflectAdJson`, and `SigmobAdLoader` in three static final placeholders and its elapsed-time prints.

The problem is readability, not behaviour. A class called `d` with a method called `a` gives a reader no hint that it turns byte arrays into strings. Because it appears on nearly every line that produces text, it makes these loaders harder to read. I want the helper to say what it does, so I'm renaming it to `StringDecoder.decode` in the same package.

I'll keep the rename mechanical. The argument arrays stay exactly as they are at every call site, and so does everything concatenated around them, including `sceneAdId`, `positionId`, error codes, messages and prices. Every call site already uses the fully qualified name, so no imports need to change. Each occurrence becomes `com.syvetor.vipgift.StringDecoder.decode(...)` in place. I considered adding an import and shortening the calls, or pulling the repeated calls into local constants, but both would touch far more than the name. They would also mix a cosmetic change with structural ones across many files. A direct rename keeps it easy to review.

There are a few spots to watch. `SigmobAdLoader` calls the helper from static final field initialisers, one of which spans two lines. Renaming the class means those initialisers run against the new class at load time, so the helper must keep whatever static state it needs under the new name. Some callers sit inside lambdas or anonymous listeners, such as `UnifiedBannerADListener` and the feed listener. That makes no difference to a qualified static call, but I'll change them all the same way. The helper class itself has to be renamed along with its method, and I still need to check whether it is referenced anywhere by string rather than by symbol. Examples would be keep rules for shrinking or any reflective lookup of the class name. The compiler won't catch those.

Beyond the files I'm editing here, more loaders use the same helper. A project-wide search for `vipgift.d.a` should come back empty afterwards. Any call site I miss will fail to compile once the old class is gone, which is a useful safety net. It doesn't help with the string-based references, though, so those need a manual look.

For testing, the key property is that the helper's output is unchanged. A unit test should feed a few byte-array pairs, including the empty pairs used at these call sites, through the renamed method. It should assert the same results the old method gave. Beyond that, a full build confirms no stale references remain. A run of the banner and feed loaders' reflection paths, `reflectBannerInfo` and `reflectAdJson`, would show the field lookups still resolve, since those fail only at runtime if a name comes out differently.